Coroutine code in the config and coroutine packages checks results through a project helper, AppUtils, instead of the Kotlin standard library. That keeps these classes tied to a local utility for behaviour Kotlin already provides. They should use Kotlin's own result check so they follow the standard contract.

FetchErrorLogger is a two-argument suspend lambda. Its invokeSuspend calls AppUtils.throwOnFailure on $result, then logs "Error failing to fetch the remote configs: " with the key cast to String. It also implements Function2 as a raw type. The sibling stubs in app.coroutine follow the same pattern. They call AppUtils.checkResult and extend n6.ContinuationBase or n6.SuspendContinuation, which are the in-house copies of Kotlin's ContinuationImpl and RestrictedContinuationImpl.

I plan to switch each call to kotlin.ResultKt.throwOnFailure, since that is the contract the coroutine machinery expects. I will also parameterise Function2 as Function2<Object, Object, Object> so it no longer uses a raw type. Wrapping or re-pointing AppUtils would leave the indirection in place. I still need to check whether AppUtils has other callers before anyone removes it. The log text and the null-key behaviour stay the same. A test should pin two things down: a failure result still throws before anything is logged, and a success with a null key logs "null".